The main screen is being split into its own files, and the new screen code needs a few things this shared UI helper file keeps to itself. Today the market time zone is private to the file. The mapping from a country name or alias to a two-letter code exists only inside the flag function, so anything that wants the code has to go through an emoji. There is also no shared decorative wave icon for headers. These should be reachable from the rest of the UI module, and the flag output must not change.

In this file, MARKET_ZONE is a private ZoneId for America/New_York. It sits next to the private formatters for market time and event dates. countryFlag does two jobs at once. First it normalises the input: it trims and lowercases it, matches a fixed set of names and aliases ("united states", "us", "usa" give US; "united kingdom", "uk" give GB; the euro-area aliases give EU; and then Canada, Japan, Australia, China, Germany and France). Any other input is accepted only if, after trimming and uppercasing, it is exactly two characters long. Second, it turns the code into regional indicator symbols. If the input is null or nothing matches, it returns the globe, and it does the same when the code has any character outside A–Z.

The new screen code in the ui.main package probably needs three things: the market zone, to build "today" and time labels in market time; the plain country code, for text or filters where an emoji is the wrong output; and a small wave glyph. Writing a second alias table in the screen code would let the two copies drift apart. So I am lifting the when-expression unchanged into a public countryCode that returns String?. countryFlag then calls it, and falls back to the globe on null. The check for A–Z letters only stays in countryFlag, because it is about flag rendering. That means countryCode can still return a two-character value such as "12", and callers that show that text need to know it. For MARKET_ZONE, I am making it internal rather than public, which keeps it inside the module. The formatters stay private.

The glyph is an internal composable value holding a centred Box with the outlined GraphicEq icon tinted ElectricCyan. contentDescription is null because the icon is decorative. I need to check that the Box, Alignment, Icons, the GraphicEq import and ElectricCyan are all available in this file. The screen code also has to call these names as they are declared.

Tests should pin down countryCode for every alias, including mixed case and surrounding whitespace. They should cover a two-letter passthrough such as " de " giving "DE", null for empty or unlisted three-letter input, and null for a null argument. For countryFlag, the existing cases should still give the same emoji, and a digit code should still give the globe.